When Room wipes the BSM database through a destructive migration, nothing reports it, so lost message data goes unnoticed. Such a wipe should be logged as a warning and also sent to the technical analytics, naming the affected database, so the team can see when and where it happens.

BSMRoomDatabaseProvider already builds the database with a RoomDBLoggingCallback and a PingerLogger, and it imports dblogging.DbEventLogger. Its analytics dependency, however, is typed as AnalyticsLogger2. The event logger I want to attach takes a PingerLogger and an Analytics2. It should override onDestructiveMigration to log a WARNING with the database path, and send a "db_destructive_migration" event under the TECHNICAL source. So the provider's `analytics` parameter should become Analytics2. That lets it pass the same instance straight through, with no adapter between the two analytics types.

The Toothpick factory for the provider has to match the constructor exactly. It must request Analytics2 from the scope instead of AnalyticsLogger2. It also still asks for DatabaseWrapperFactory where the constructor expects a DbStreamFactory, so I fix that at the same time. Other injection sites that bind or request AnalyticsLogger2 probably need a look, because an Analytics2 binding has to exist in the target scope. A test should call onDestructiveMigration with a database stub. It should check that exactly one warning containing the path is logged, and that one logEvent goes out with the TECHNICAL source, the event name and a "database" entry holding the path.